The classroom player module no longer builds against the reworked live library. YUVView has moved to a new package, the player view no longer offers `refresh()`, and `reload()` is gone from the player. When a non-live room resumes, the player should pick up where it left off rather than start over. After the avatar toggle, the video view should still resize to fit.

ClassPlayerView still imports YUVView from the old `com.galtabex.live.main.ui.widget` package. When the avatar toggle changes, it calls `yuvView.refresh()` inside a posted block. On resume, its resume callback calls `getPlayer().reload()` if the room is not LIVE and the player reports `isReady()`. The library no longer has these entry points. Related files are moving to `com.galtabex.live.ui.widget.YUVView` and to `VideoSurface` in place of KPlayer. I need the same package fix here.

For the avatar case, the posted block exists so the size is recomputed after layout. That makes `updateVideoSize()` the natural replacement, and the nested post that logs the size can stay as it is. For resume, I seek the player to its current progress with `seekTo(getPlayPorgress())` instead of reloading, and update the comment to match. That name looks misspelled, but it is the library's accessor, so I call it as is. The liveType check and the `isReady()` guard stay. A test should check two things. First, resuming a ready non-live room seeks to the saved position and does not restart. Second, a live room does nothing on resume.